Our Robolectric app tests cannot exercise pull-to-refresh lists. Screens such as the car-care shop list load more results when the user pulls up at the bottom, and some also refresh when pulled down. Nothing in the shared test base lets a test perform that gesture, so "load more" and its "全部加载完了" toast go untested. Tests need a simple way to drag one of these views as a finger would, up or down, and then wait until the view has settled.

Today the AppTest base class has helpers for launching activities, clicking, typing, faking a location fix through the shadow LocationManager, and checking visibility. None of them can drive a PullToRefreshBase view. These views only react to a real touch sequence, and pull-up only fires once the inner scrollable is at its end. So I am adding one static helper, pull(view, distance). A positive distance pulls down and a negative one pulls up. I'd rather send real MotionEvents to the outer view than call the refresh listener directly, because the point is to test that the gesture is wired to the screen's loading code.

For a pull-up, if the refreshable view is a ScrollView, I first scroll it to the height of its first child. That mimics a fling to the bottom, so the library sees the end of the scroll and takes the drag. ListView-backed widgets are not handled this way, which may need a look later. The touch starts 10 pixels inside the top or bottom edge, goes through ten ACTION_MOVE steps to the full distance, and ends with ACTION_UP. All events share one timestamp from SystemClock.uptimeMillis.

The harder part is settling. The library seems to time its snap-back and refreshing animation with the wall clock, not the looper clock. If I only advance the paused looper, it will probably never finish. So for about 600 real milliseconds I keep idling the main looper in 20 ms steps, using java.time.Duration. A test should pin down that a pull-up on the shop list ends in the "全部加载完了" toast, as CarCareTest does.